Several Robolectric test classes each repeat the same per-test device setup: giving the phone a fresh ANDROID_ID so the stub server's record starts clean, clearing the server's records, and sometimes marking the app as exempt from battery optimisation. Each of them also repeats the same block that makes the payment WebView fetch its page and hand the HTML back. The copies have already drifted apart; for example, one rebuilds the URI from host and port and another from the authority. I want this shared phone behaviour to live in one place, so every test gets identical setup and page loading.

Right now `Host.prepare()` starts the stub server and writes a fixed ANDROID_ID constant. SubliminalTest's setUp then overwrites it with "subl" plus nanoTime and clears `StubServer.records`, and VoiceTest does the same with a "voice" prefix. HomeTest sets its own ID and the battery-optimisation exemption. PaymentTest calls a `newDevice()` helper and sets the exemption too. In the gateway tests, SubliminalTest inlines the ShadowWebView sequence: take the last loaded URL, fetch it through a URI built from protocol, host, port, path and query, fire onPageStarted and onPageFinished, then feed the JSON-quoted body into the last evaluated JavaScript callback. PaymentTest's `gateway` does the same thing through the URI authority form. Keeping several copies is why they drift.

My plan is to make `Host.prepare()` the one place that sets up the device. It clears the records after starting the server, generates a fresh `ANDROID_ID` on every call and stores it in a now non-final static so tests that need the ID (PaymentTest's `device`) can read it, and sets the battery exemption for every test. I'll also add `Host.loadPage(WebView)` using the authority-based URI, which carries any user-info and the port inside the authority, and decode as UTF-8 through StandardCharsets. Both approaches the code already had would work, but the suite should use a single one.

In this file, setUp shrinks to `Host.prepare()`, the gateway test calls `Host.loadPage(p.webView)`, and the imports that are no longer used go (Settings, JSONObject, ShadowWebView, URI, URL). One thing to watch: the battery exemption now applies to Subliminal and Voice tests as well. That probably doesn't matter, but any test that depends on the prompt appearing has to turn the exemption back off itself. The existing assertions still cover this change: that "saveUserInfo" reaches the server within the timeout and that `getIsActive()` is 1 afterwards.